The order-detail screen's helper callbacks reach the same activity actions through different, unclear entry points. Reloading an order or starting an after-sale request is invoked one way here and another way elsewhere. Every callback should use the same clearly named actions so behaviour stays consistent and readable.

After a successful confirm, this runnable shows the confirm_success toast and then does one of two things. When `refresh` is set, it calls `resetOrderData(orderId)` directly on the activity and returns. Otherwise, if `orderDetail` and its `mMainItemsList` are non-null and non-empty, it calls `startCreateOrderActivity` with the first item and finishes. The sibling callbacks (the countdown, gift card activation, invoice update and the other confirm runnable) do these same jobs through opaque `access$`-numbered statics or other instance calls. That leaves one action with several spellings and no way to tell that they are the same.

I'll route both calls through named static helpers on `OrderDetailNewlyActivity` that take the activity, and I'll use the same helpers in every other caller. I'm not keeping the instance calls here, because that would leave this runnable as the one odd case. The control flow must stay exactly as it is: the early return on refresh, `finish()` only after the first item is handed off, and a null or empty list leaving only the toast. I still need to check that the helpers probably do the same work as `resetOrderData` and `startCreateOrderActivity`.

Tests should cover three cases:
- With `refresh` on, there is one reload with `orderId` and no finish.
- With items present, there is a hand-off of item 0 followed by finish.
- With an empty or null list, only the toast appears.